When a story page is interrupted partway, for example when the user leaves the screen and comes back, it restarts from the beginning. Its progress bar resets to zero and a video page replays from the start. The page should resume where it stopped, so users don't have to rewatch content they have already seen.

Right now the page-playing routine always starts from zero. The timer base is captured as the current uptime, and the video is given a media item with no start position. The loop updates the bar from either the player's currentPosition or the wall-clock elapsed time until it reaches the length. If the coroutine is cancelled mid-page, the finally block pauses the player and nothing about the progress survives. I'll keep the last page being played and its elapsed milliseconds in fragment fields, updated on every tick. On re-entry, the start offset comes from those fields only if the same page is requested. Otherwise it is zero.

That offset feeds both paths. It goes to the player through setMediaItem's start-position overload, and it is subtracted from the timer base for image pages, so the bar resumes at the right fraction. When a page finishes normally, I clear the stored page so a later replay starts fresh. Cancellation skips that clearing, which is exactly the case I want to keep.

A test should check that a cancelled page resumes at roughly its elapsed time. It should also check that a different page, or a completed one, starts at zero.